In the health test screen, the field that holds the highest average GPU frame rate seen so far is named as if it held a minimum time. Anyone reading the throttling score code is misled about what the GPU percentage is measured against. The name should describe what the value really is, and the score calculation and on-screen behaviour must stay exactly the same.

In the gpu branch, the field gmintime starts at 0. On the first sample it is set to havg_fps / hfps_count, and after that it is raised with Math.max against each new average. So it holds the best average fps seen, not a minimum and not a time. currscore2 then takes the current average, calc, as a percent of that peak and averages it with the CPU score currscore. The nearby comment already explains that value as the highest average fps, so the name contradicts both the logic and the comment. I'll rename it bestFps, a name that fits a value only ever pushed upward. I'll also update the comment that mentions it. I'm leaving the type, the zero check, the max step and the division alone, so behaviour does not change.

The field is a public var, so I need to search the rest of the class and the project for other uses of gmintime. The project may hold no other copies, but I still have to check. A test, if one is added, should fix the worked example in the comment. With a best of 60, a current average of 45 and a CPU score of 80, the combined score should come out at 77.5.